The chat tests cover opening a chat and reaching a member's card, but nothing checks the avatar in the chat header or reaching one's own profile from the home screen. Add coverage so both navigation paths stay working: the contact's card, and settings leading to the user's own profile details.

ChatJobsTest already drives the app through helpers like hanmeiSays, chatList, openChat and app.follow, and an existing test asserts that a started intent targets MemberDescActivity with the contact's uid. What is missing is a check that tapping header_pic inside EChatActivity opens hanmei's card. Also missing is a check that the same header_pic on the home screen leads to settings, whose profile_layout opens the user's own profile. I reuse the existing helpers rather than writing new setup, so the scenario reads like a user session: a message arrives, the chat opens, the avatar is tapped.

For the chat avatar I assert on the next started intent's class name and the "uid" extra, matching the earlier test's style. After finishing the chat, I go to settings and then the profile. I wait for "个人信息" and assert that the screen text contains the online status and the name lilei in that order, which pins the profile to the current user rather than the contact.